The room-owner tests never check the owner's seat menu for muting someone else's seat. An owner who is seated needs to be able to close the mic on a member's seat and then open it again from the same menu. Both steps should be visible on the seat and in the room's stored mic states. Without a test, a regression in either direction would go unnoticed.

The existing admin tests cover things like room membership through the jobs.roomSet helper. None of them goes through the mic menu that an owner gets when tapping a member's seat. I want one scenario that starts signed in, creates the owner's room with ownRoom, and puts another number on seat one with memberOnSeatOne. The owner then takes a seat by tapping mic(-1) and waiting until AudioRoomManager reports isSelfOnMic. I expect the menu is only meaningful when the owner is seated, so I set that up first.

I tap seat one's micStateView and wait for the latest ShadowDialog to be a showing MicMenuDialog. Then I tap the item with id_rl_menu_item_4. I'm inferring that this item toggles mic close and open; that still needs checking against the menu layout. The test pins two things for each direction. For close, the seat's micInfo state becomes 3 and micStates holds 3 under key "1". For open, the state returns to 2 and micStates is empty, so a reopened seat leaves no override behind. I wait on the view state before asserting the stored map, because the update is probably asynchronous.